UiHelper's logging and notification code is very hard to read. It logs through a chain of short, unclear calls, and it sets up notifications with single-letter builder methods. Nobody can tell at a glance which field each call sets, and reviewing or changing the alert, notification and trial-notification code is risky. I want these places written against the libraries' own named APIs, so the code reads plainly. Users should see exactly the same behaviour: the same icons, titles, text, ticker, expanded text, tap action, auto-cancel and notification ids, and the same log messages under the "Feedback" tag.

Right now UiHelper logs the alert dialog and the notification message through k.a.a_2.f("Feedback").a(...), and it is unclear what that call chain is. Its notification helper builds a NotificationCompat.Builder, then calls v, k, j and y with the icon, the app name and the message, and sets the text of a BigTextStyle through g. It sets the content intent through i only when one is passed, and posts with b() if the NotificationManager isn't null. The trial notification does the same with k, j, y, v, i and f(true), and posts under the fixed id 8008. The behaviour works, but none of these names says what it does, so every call has to be puzzled out.

The fix is a rename to the public API, not a redesign. From how each value is used, I read v as setSmallIcon, k as setContentTitle, j as setContentText, y as setTicker, i as setContentIntent, f(true) as setAutoCancel(true), g on the style as bigText, and b() as build(). For logging I'll use Timber.tag("Feedback").d(...) and add the timber.log.Timber import. The other files being changed move to the same Timber.tag(...) form, so UiHelper should match them rather than use android.util.Log directly. The format strings and %s arguments stay exactly as they are.

Nothing about the control flow should change. The -1 sentinel still picks a random id, and any other id is still used as given, so reusing an id still replaces the earlier notification. The content intent is still set only when it isn't null in the general helper, and it is still set unconditionally in the trial one. The null checks on the notification manager stay, and the hard-coded 8008 id and its TODO stay as they are. I still need to check that Timber is a declared dependency and that a Tree is planted at app startup, or these debug lines will quietly produce nothing.

A test should build a notification through the helper and check the built Notification's small icon, title, text, ticker and big-text extras against the message. It should check that the returned id equals the one passed in, or is some generated value when -1 is passed. For the trial path it should check that FLAG_AUTO_CANCEL is set and that the content intent is attached. A test Tree could capture the log output and confirm the "Feedback" tag and the formatted message.